The data-layer repositories wrap their network calls in several differently named helpers: the terms-of-use repository uses executeRequest, the downloads repository uses runNetworkCall, and the preach repository uses safeCall and safeFlowCall. A reader can't tell whether these behave the same way, and failures may be reported inconsistently. I want every flow-based repository call, terms of use included, to go through one shared wrapper. A failure should be logged once and then reach the collector the same way everywhere.

Right now the terms-of-use flows run their body inside executeRequest. Inside getTermsOfUse it emits an empty list and returns early in two cases. One is when prefWrapper has no access token. The other is when the daily window hasn't elapsed, there is no pending term (the flag is read as IS_THERE_A_PENDING_TERM, defaulting to false) and forceRequest is false. acceptAllTermsOfUse wraps its data-source call the same way. The shared safeApiFlowCall logs any non-cancellation exception and rethrows it, so the collector's catch operator still handles it. It is a drop-in replacement for flow builders that emit their own values. I'm not switching to safeApiCall here: that returns a Result, and these methods expose Flow<List<TermsOfUse>> and Flow<AcceptTermsOfUseResponse>. Changing the signatures would ripple into callers.

The edit itself is mechanical: swap the import, the wrapper call, and both labelled returns, which become return@safeApiFlowCall. The early exits must still emit the empty list and stop. I still need to check that executeRequest rethrew rather than swallowing errors. If it swallowed them, collectors that relied on silence would now see exceptions. Once no callers remain, executeRequest can probably be deleted. Tests should cover three things: the two early exits emit an empty list without touching the data source; a data-source failure propagates to the collector; and cancellation passes through unlogged.